ProductCardHolder no longer compiles against the product card layout binding and the metadata view. The binding's metadata and thumbnail view IDs have been renamed, and theme setting on ZProductCardMetadata now goes through its setTheme method. The holder needs to keep exposing the same views and still pass the theme to the metadata view.

Right now ProductCardHolder reads binding.productMetadata and binding.productThumbnail to back its metadata and thumbnail overrides. In setListener it sets the theme by assigning binding.productMetadata.theme. The related code is being renamed in several places. In ZProductCardMetadata, the init path now calls setTheme with a ProductBase.ProductTheme value taken from the styleable attribute. So the layout's view IDs are probably now metadata and thumbnail, and the generated binding fields follow those IDs. I'll point the holder at binding.metadata and binding.thumbnail and call setTheme(theme) directly. I won't rely on a property setter I can't confirm still exists.

The types stay the same: ZProductCardMetadata, ZProductCardThumbnail and ProductBase.ProductTheme. So the holder's public shape doesn't change, and priceStub and badgeStub still return null. I still need to check the product_card layout XML to confirm the new IDs. A simple test would inflate the holder and confirm that metadata and thumbnail are non-null and that setListener passes the theme to the metadata view.